The "show options" action sets the Business Object display option twice, and it never sets the Data Object option. After the action runs, data objects on the diagram keep their old shape while the other element types switch to the box form. The action should also apply value 2 (box) to data objects. Its undo grouping should use the undo batch type the plugin now uses.

In performAction, ShowOptionsAction applies a series of display options through controller.applyOption with value 2, all in one batch so they group into a single change. Partway through the list, "showBusinessObjectOption" is applied a second time. A comment even notes that the second call sets nothing new. The option that belongs in that slot is probably "showDataObjectOption". The controller maps that property to the AlvoTorDataObject shape type, and it is the only data-layer option missing from the list. I'll replace the duplicate call with "showDataObjectOption" rather than just deleting it, so data objects get box form like everything else. I'll also drop the stale comment.

The batch type also moves from app.update.UpdateBatch to app.undo.UndoBatch, matching the controller's import. I should check that UndoBatch offers the begin/end calls the try block relies on. A test should run the action on a diagram and assert that showDataObjectOption ends up as 2. It should also assert that the whole set of option changes undoes in one step.